The dispatch task classes keep the int that picks which call run() makes in a field and constructor parameter named identityHashCode. The value is only a small selector switched on in run(), not an object's identity hash, so the name misleads anyone reading or constructing these tasks. We want it named for what it is, consistently across all these task classes, with dispatch behaviour unchanged.

In GenericDispatchTask, run() switches on mIdentityHashCode to pick one call, and the field comments already call it the selector. Both constructors take it as identityHashCode: the one that puts a String in mFormal1 takes it first, and the one that takes thiz without the String restriction takes it last. The name suggests a value from System.identityHashCode, which a reader might think varies per object, when it is really a fixed case number such as 0 or 4. I am renaming the field to mKind and both constructor parameters to kind. This is a rename only. I am not changing parameter order, even though the two constructors take the selector at opposite ends, because callers depend on those signatures.

The same field and parameter name appears in ValueDispatchTask, TrackEventTask, SolarEngineJsonTask and the model tasks (EndPlayTask, StartPlayTask and the others), so they all change together to keep one vocabulary. The field is public final, so any code that reads mIdentityHashCode directly has to be updated, and I still need to search for such readers. Each case keeps its body and the default branches stay as they are, so behaviour should be identical. An existing dispatch test should pass unchanged apart from the field reference, confirming that each selector still reaches the same call.